The post-list response callback in the data package no longer builds. Its JsonUtils import points at the old util package, and its owner is typed as PostListStore instead of the activity-log loader that uses it. It should compile and keep parsing post lists as before.

This class extends ApiCallback. It parses the response body as a JSON array into a PostList and reports failure as (false, null), not as an empty list. It keeps a reference to its owner. Right now it imports JsonUtils from io.aida.plato.util, while the other callbacks I'm touching take it from io.aida.plato.utils. Its owner field and constructor take a PostListStore, but the class that creates it is probably ActivityLogLoader. So I'm retyping both the field and the constructor to ActivityLogLoader rather than adding a second constructor. ApiCallback itself stays imported from util, as in ActivityLogCallback and CommentListCallback.

Several fragments' callbacks extended ResponseCallback as a generic base. Those have to move to ResponseCallback2 and onResult, because this class is not generic. I'll also check whether any remaining caller still passes a PostListStore. A test should pin down two cases. A JSON array body yields (true, list). A failed call yields (false, null), never an empty list.